The update-download callbacks on the exception handler screen use the task framework's old hook names and an untyped progress signature. They need to match the current typed callbacks, so that progress updates and the download result still reach the screen and get stored for replay.

Right now the anonymous BinaryDownloadTask overrides onProgress(Object[]) and casts the array to Integer[] before passing it to onDownloadProgress. It also overrides onSuccess: it calls super, then stores url, hash and result together in the view model, because onCreate only replays a result when all three are non-null. The task classes across the app are probably moving to AsyncTask-style hooks. Other screens are switching onSuccess to onPostExecute, and executeOn or start to execute, so these overrides will probably stop overriding anything and just sit unused. The cast from Object[] to Integer[] is also fragile. If the runtime array is not really an Integer[], it throws.

I'll override onProgress(Integer...) and pass the values straight through, with no cast. I'll rename onSuccess to onPostExecute and keep the super call so the base behaviour stays intact. The storage of all three values stays as it is. RegisterAccessoryDisplayActivity, ChangePasswordActivity, TenderActivity and TimeClockMainActivity get the same rename. A test should check two things: progress reaches onDownloadProgress, and after completion the view model holds url, hash and result, so the replay in onCreate still fires.